The test generation task still reads its defaults, connector types and log level from the old global settings holder, GlobalSettings2. The requirement and bug tracking APIs now read the same values from AppContext. With two holders, generating tests from a requirement can choose a different default engine, or treat a connector as a different type, than the requirement tree the user is looking at. Its trace output can also follow a different log level. The generator should read only from AppContext, with no change in behaviour, so that the old holder can eventually be retired.

Today the task takes its engine id from the request. When that value is null or blank it falls back to GlobalSettings2.defaultEngineId, and otherwise it parses it with Short.parseShort. It then switches on GlobalSettings2.engineTypes[engineId2]. Types 1 and 2 read local tables. Types 8, 10, 13 and 16 use a RequirementEngine, preferring one stored in the session under "thirdparty.requirement.engine.<id>" and falling back to ServiceRegistry.getCapa otherwise. After the switch, the root folder is renamed from the issue descriptor only when the type is neither 1 nor 2. Every trace call here passes GlobalSettings2.logLevel.

The problem is that configuration lives in two places. RequirementApi already reads the connector type table and log level from AppContext. It switches on the same connector cases and looks up session engines with the same key prefix, indexed by connector. This class keeps its own copy of that lookup. If the two holders are filled differently, or one is refreshed and the other is not, the generator and the tree can disagree about which connector is which. I want this class to read the same fields that the API classes read.

I'll do a direct substitution. GlobalSettings2.defaultEngineId becomes AppContext.defaultRequirementType, all three reads of engineTypes become AppContext.requirementConnectorTypes (the array RequirementApi now switches on), and logLevel maps to AppContext.logLevel. I'm not making GlobalSettings2 forward to AppContext, because that would keep the old name alive and hide the remaining callers. I'm also not restructuring the switch, for example by sharing the engine-picking code with RequirementApi, even though the duplication suggests it. That is a separate change, and here I want behaviour to stay exactly the same.

A few things need checking. The fallback is assigned straight into a short, so AppContext.defaultRequirementType has to be a short or narrower, or this will not compile. The elements of requirementConnectorTypes must still be switchable against 1, 2, 8, 10, 13 and 16, and compare the same way in the rename check. engineId2 still indexes that array directly, so an id past its bounds throws and the catch reports it through callback.fail, as it does now. Non-numeric or out-of-range text still raises NumberFormatException. I also need to confirm that AppContext is filled before any generation task can run. If the old holder was filled at a different point, an early task could see defaults of zero.

Beyond this class, the import changes from GlobalSettings2 to AppContext. Other classes are making the same move, including BugTrackingApi and RequirementTreeBuilder. Before GlobalSettings2 can be deleted, I need to search the project for any remaining reference to it.

Tests should fix the behaviour that must survive the move. A null or blank engineId must resolve to AppContext.defaultRequirementType. For a type 1 or 2 connector, the root folder must keep its getItemName name. For an external type, the session engine must win when present, and the ServiceRegistry engine must be used when it is absent. An engine id outside the array must end in callback.fail. A createFolder result of zero or less must fail with "Coudn't create root folder!" before any test is generated.